The helper used when summing frame bytes for the Bluetooth checksum is called printHexString, but it prints nothing. It returns the byte's unsigned value. The misleading name appears in many classes and confuses anyone reading the checksum code. Rename it everywhere so the name says what it does, with no change in behaviour.

In BaseBlueOperatorActivity, a received frame that ends in 0x16 has every byte except the last two summed. The sum is taken modulo 256, turned into a byte with intToByte1, and compared with the second-to-last byte. Each byte goes through the private static printHexString. That method masks the byte with 0xFF, turns it into a zero-padded hex string and then, probably, parses the string back. The result is just the unsigned value from 0 to 255. The name suggests output or formatting, which is wrong, so I am renaming it toUnsignedInt. I am keeping the body as it is, since the rename must not change any checksum.

The same helper is copied in many other classes. These include BaseDeviceCmd and its override in ForceCancelCmd, BleHelper, BluetoothUtil, ValidBlueBean, and several activities and fragments. Each copy except those in SBHBActivity and Fragment1 has its own setCs or verification loop. I rename every declaration and call site together. The ForceCancelCmd override has to stay in step with BaseDeviceCmd, or its @Override will no longer compile. A test should confirm that the checksum stays the same for frames that include bytes above 0x7F.